Several places in the customer app build trace strings that are never logged. SlideWidget's calculateScrollDirection and onTouchEvent, for example, assemble StringBuilder messages under a debug flag and then discard them. This dead work clutters the code and runs on hot paths like touch handling. Clean it out without changing paging or touch behavior.

In SlideWidget, calculateScrollDirection keeps a local isRight flag, and its only use is to append it to a StringBuilder inside an if (debug) block. That builder is never passed to any logger, so both the flag and the block do nothing. onTouchEvent also starts every call by building a string from touching and ev.getAction() when debug is set, and then drops it. I am deleting both blocks and the isRight variable. The position arithmetic and the touch switch stay as they are. I'm not routing these strings to a real logger. Nobody relies on them, and adding output would change behavior. It also means paying for string building on every touch event.

The same pattern appears in other classes: bare new StringBuilder chains, and calls like getDimensionPixelSize or getPackageName whose results are discarded. None of these appear to have side effects, so removing them should be safe. A test should pin down that the position sequence is unchanged at the last page, where position steps back.